On the exhibitor list, a search or reload whose first page comes back with no exhibitors keeps showing the previous rows. The list should go empty instead, so that users are not shown exhibitors that no longer match what they asked for.

When the reply arrives, the handler finds the item named "ENT", replaces listde with its getAl(), and only builds a new ExhibitorListAdapter and sets it on listView when that list has rows. If the page is empty, the old adapter stays on the list view, still backed by the previous list, so stale exhibitors stay visible. listde also starts out null and is only assigned inside that handler. So any path that reads it before the first "ENT" item arrives, such as refresh or load-more, probably risks a null dereference. That still needs a look.

I will start listde as an empty ArrayList and always build and set the adapter, even for an empty list. I prefer this to adding an else branch that clears the old adapter: it is one path, and the project and product list screens get the same treatment. A reply with no "ENT" section at all still leaves the list untouched, which is worth checking. A test should run a search that returns rows, then one that returns none, and assert that the list view's adapter ends up with zero rows.